The test host that drives the app's screens handles pop-up lists (ListPopupWindow) badly. A pop-up opened on one activity, or left over from an earlier screen, still counts as on screen after another activity is on top. Its stale rows then show up in reads and lookups. Tapping a row in a pop-up list also does nothing, because rows are not clickable on their own. The tests for choosing from these lists, in the team, player and ranking screens, need both behaviours to work.

Right now `popup()` takes Robolectric's `latestPopupWindow` for the application and keeps it whenever it is showing. It ignores which activity opened it. `roots()` puts that popup first, ahead of the dialog and `top`'s decor view. So if an earlier activity's popup is still marked as showing, its content gets into every search on the current screen.

I want to keep the popup only when its content view's context belongs to `top`. That context may be wrapped, for example in a ContextThemeWrapper. So I walk the `baseContext` chain through `ContextWrapper` with `generateSequence` and check each context by identity against `top`. Comparing only the first context would probably miss the themed wrapper case.

The second problem is in `click`. It climbs parents until it finds a clickable view and then calls `performClick`. A ListView row is not clickable; the list dispatches item clicks itself. So the climb passes the row and ends up calling `performClick` on some ancestor, or on the row itself, and the popup's item listener never fires. During the climb, whenever the current view's parent is an `AdapterView`, I get the row's position and call `performItemClick` with the item id, then return. Doing this inside the loop matters: the tapped view may be a TextView deep inside the row, so the check has to happen at the level where the row is a direct child of the list.

Tests should pin down two things. Picking an item from a team, player or ranking dropdown should trigger the app's selection. After moving to a new activity, no stale popup text should appear.